The shelf screen and the detail screen call the page-state helpers under names this class does not offer. They call the loading and error states as showLoading and showError, with plain Kotlin lambdas and the runtime Composer type. They call the animated header content as the info section's content and the hero row's content. Those calls fail to resolve today. This class should answer to those names, with behaviour unchanged.

PageStateComposables builds three lambda holders once, when the class loads: itemLambda, animatedLambda and animatedCurLambda. The last two are AnimatedContentLambda kinds 0 and 1, which differ only in spacing. As I read them, kind 0 is the header with its details and kind 1 is the header without them. The class also has showLoadingShimmer and showRetryError, but those take the F.t_2 composer and a V4.a_2 callback. The shelf code calls by other names and passes runtime.Composer and kotlin Function0. Nothing here matches what those callers expect.

I could rename the existing members, but other callers probably still use the current names. So I keep them and add aliases instead. infoContent and heroContent are set in the static block to the same instances as animatedLambda and animatedCurLambda, so no extra lambda is built and the composition keys stay the same. showLoading and showError pass straight through, wrapping the callback with V4.a_2.of and casting the composer. The casts assume the runtime Composer is the F.t_2 implementation, and that still needs checking at the call sites. A test should pin down that the alias fields are the very same objects as the originals. It should also check that showError's retry calls the given function.